CircleFeedAdapter2 is pinned to a single ContentViewHolder type, so subclasses cannot serve other holder kinds. The abstract hook that receives the IFeedContext also needs to be renamed to match the setter-style naming its callers expect. Subclasses and call sites should keep working.

Right now the abstract adapter extends RecyclerView.Adapter<ContentViewHolder>. That fixes the holder type for every subclass, so a feed that wants another holder, or a plain RecyclerView.ViewHolder, cannot use this base. Dropping the type argument to the raw RecyclerView.Adapter lets each subclass decide. I could make the holder a third type parameter instead, but that would force every existing subclass declaration to change. The raw type gives unchecked warnings, and subclasses that override onBindViewHolder or onCreateViewHolder with ContentViewHolder in their signatures probably need to be changed to the raw ViewHolder and cast. Those overrides still need a check.

The abstract method bindFeedContext(IFeedContext) becomes setFeedContext with the same parameter. Every concrete subclass and every caller has to be renamed with it, or compilation fails. A compile of all implementers, plus a test that the context still reaches the adapter and that binding still works for ContentViewHolder items, covers the change.